Shape layout nodes are updated inconsistently. The measure policy and key hash are written using mode enum values instead of the matching node setters, unlike locals and modifier and unlike the rest of the bridge. All node properties should be written the same, correct way.

Right now ShapeUtils writes four node properties with ComposeUtils.updateValue. Locals and modifier use NodeSetters.SET_LOCALS and SET_MODIFIER. Measure policy and hash use ModeEnum.NODE and ModeEnum.ID. It is unclear that those enum values stand for the measure-policy and key-hash setters. ComposeBridge passes NodeSetters.SET_MEASURE_POLICY and SET_KEY_HASH for the same job, through ComposeUtils.updateIfChanged. So there are two helpers and two sets of keys for one operation, and the shape path is probably not applying policy and hash the way the bridge does.

I could just swap the enum values for the right NodeSetters and keep updateValue. But NodeUpdater already owns sideEffectReset in this sequence. Routing every property write through a single NodeUpdater entry point, in both files, removes the split. I need to confirm the new entry point keeps the compare-before-write behaviour that updateIfChanged implies. Otherwise every recomposition would reapply setters. The boxed compositeHash should compare by equality. The write order (policy, locals, hash, reset, modifier) stays the same. ShapeHelpers.writeAndFlush needs a look to see whether it still fits the new route. A test should check that the node gets the correct measure policy and hash. It should also check that an unchanged value does not trigger another write when the node recomposes.